The factory classes in the player core, such as the one that builds ExoPlayerLiveOffset from a PlayerEngine and a TimeShiftControl, are typed against the unclearly named interfaces to.c_2 and pq.a_2. Nobody can tell what those types are. They should be written in terms of the standard javax.inject.Provider, so the dependency-injection wiring can be read and checked, and so it works with ordinary Provider-based code.

ConfigProvider currently implements to.c_2. It holds two pq.a_2-typed suppliers, one for PlayerEngine and one for TimeShiftControl, and its get() calls newInstance with both resolved values. The override comment names pq.a_2 as the owner of get(), so pq.a_2 is probably a provider-style interface, and to.c_2 is probably a factory marker that extends it. I'll make the class implement javax.inject.Provider and switch the fields, the constructor and the static create method to javax.inject.Provider<PlayerEngine> and javax.inject.Provider<TimeShiftControl>. The get() body and the argument order stay exactly as they are.

The same rename has to happen in the sibling factories: PlayerProvider, ResourceProvider, TrackSelectorProvider and others. It also has to reach every caller that hands pq.a_2 instances into create(), or compilation breaks, so I still need to look through those call sites. The class implements the raw Provider type, which is a little loose, but the covariant get() returning ExoPlayerLiveOffset still overrides it. A test should pin down that create() accepts plain javax.inject.Provider lambdas, and that each get() returns a fresh ExoPlayerLiveOffset built from the engine and time shift control those providers supply.